The restaurant detail schedule UI no longer builds against the current navigation2 design system. It still pulls `secondary` from the old `designsystem` package and uses spacing tokens with the old `spacingNN` names. It should use the design system's current imports and token names so the screen compiles and stays consistent with the rest of the app.

The expanded schedule content builds a row with 56.dp horizontal padding and vertical padding from `SpacingTokens.spacing04`. Each schedule line also gets a bottom padding of `spacing04`. The file imports `secondary` from `designsystem` even though `RdsTypography` and `SpacingTokens` already come from `app.navigation2`. The design system moved `secondary` into `app.navigation2` and renamed the spacing scale to `spaceN`, so these references break. The fix is to point the import at `app.navigation2.secondary` and switch both paddings to `SpacingTokens.space4`.

I'm assuming `space4` is the direct replacement for `spacing04`. For this file I'm keeping the values as they were rather than adjusting any layout here. That's a different choice from the sibling schedule section, which deliberately moves its horizontal padding from `spacing06` to `space8`. That section also renames its `RdsIcon` parameters to `painter` and `tint`. Other callers of the old names probably need a look too. A screenshot test of the expanded schedule should confirm the padding looks the same as before.